The search text watcher for the drug-suggestion and pharmacy-locator screens, along with several drug-detail and member-info screens, casts the fragment's view binding to its concrete type every time it touches a view or a flag. It also casts drawable resource IDs to int when they are already ints. The casts add noise, hide what the binding really is, and turn a wrong binding type into a runtime crash instead of a compile error. Binding access should read cleanly and be type-checked by the compiler, with no change to how searching, clearing or the footer and suggestion flags behave.

In `afterTextChanged`, the watcher switches on its mode. It casts `this.fragment` to either `DrugSuggestionFragment` or `PharmacyLocatorFragment2`, and from then on wraps every `getBinding()` call in `(DropdownBinding)` or `(PharmacyResultsBinding)`. A non-null editable hides the action or results, marks the clear or has-text state, and resets the view model. If the length is above 2, it schedules a `SearchTask` on a new `Timer` 700 ms out. If the length is above 0, it only keeps clear or has-text set. Otherwise it clears that flag and puts `R.drawable.ic_search` back as the left compound drawable, through a pointless `(int)` cast. `onTextChanged` cancels the pending timer and turns off the footer or suggestions, again through a cast.

The casts exist because `getBinding()` probably comes back from the base fragment classes as a general binding type rather than the one each fragment declares. The other call sites have the same symptom: `DrugAttributesFragment` and `DrugAttributesFragment2` cast to `DrugDetailUiState`, and `MultiTypeDelegate` casts to `CoordinationOfBenefitsBinding` and `PharmacyResultsBinding`. So the fix belongs in how the binding type flows out of `BaseFragment` / `BaseFragment2`, not in this watcher alone. I still need to confirm that each concrete fragment's `getBinding()` is declared, through the type parameter or an override, to return its own binding. Once that holds, the call sites can drop the casts.

I could instead read the binding into a local once per branch and cast it a single time. That would tidy this file, but the cast would still be there, the type would still only be checked at runtime, and the same workaround would be needed in every other caller. Making the return type precise removes the casts everywhere and lets the compiler reject a fragment that is paired with the wrong binding. I'll drop the `(int)` casts on `R.drawable.ic_search` in the same pass, because resource IDs are already ints. The same goes for the `(RequestOptions)` cast around `placeholder(...)` in `DrugAttributesFragment`, where the builder already returns that type.

Behaviour has to stay exactly as it is. That covers the null-editable guard that leaves the binding untouched, the thresholds (`> 2` to search, `> 0` to keep the clear or has-text flag), the 700 ms delay, the mode values passed to `SearchTask` (1 for drug suggestions, 3 for the pharmacy locator), and the order of the flag setters. There is no runtime difference, since the compiler still emits the checkcast for the generic return type. The old code could throw `ClassCastException` if a fragment ever held an unexpected binding, and that case becomes a compile-time error instead. Reads of `debounceTimer` and `refreshTimer` do not change.

Other files have to move together with this one: the base fragment classes, if their signatures need tightening, and every caller that now casts needlessly, including the drug-detail fragments and `MultiTypeDelegate`. I'll look for any remaining `(XBinding) ...getBinding()` pattern in the project so none are left behind. I'll also check that no caller depended on the raw type to reach a binding that doesn't match its fragment.

Tests should pin down the watcher's observable behaviour so the refactor can't drift. For each mode, they should cover: a null editable changes nothing; an empty editable sets the clear or has-text flag false and restores the search icon; text of length 1 or 2 sets the flag true and schedules no search; length 3 or more schedules a search after 700 ms. `onTextChanged` should cancel an existing timer and set the footer or suggestions flag false. Beyond that, a successful compile with the casts gone is the main check that the binding types line up.